The Dread Land bed test doesn't show what a player actually experiences. It builds a sleep event by hand, posts it on the event bus and checks the returned status. That only proves a handler answers a synthetic event. It doesn't prove that right-clicking a real bed in the Dread Land leaves the bed in place, sets the spawn point and shows the cold message. I want the test to use a real bed the way a player would, in a level that follows the dimension's bed rule. In the overworld the mod should stay silent.

Today the test gets the Dread Land level from the world's own levels and constructs a ServerPlayer directly with fresh PlayerAdvancements. It then creates a PlayerSleepInBedEvent at a bed position with no bed block behind it. After posting the event on MinecraftForge.EVENT_BUS, it checks for OTHER_PROBLEM, the respawn dimension, the respawn position and the first chat message. The overworld half posts the same kind of event and expects a null result status and a null respawn position. Nothing in this path touches a bed block, so the test can't catch a bed that explodes, vanishes, or never reaches the handler.

Posting the event by hand skips everything between the click and the event. That includes the block's use handling and whatever the level's bed rule does before or instead of sleeping. In a dimension where beds don't work, ordinary bed use probably blows the bed up, and the mod has to step in before that. The real behaviour to pin is therefore "use on a bed block", not "post an event".

Moving to a real use runs into a problem with TestHost.level. It builds a fresh level with the loaded level's generator, templates and recipes, but it doesn't copy the bed rule. A fresh Dread Land level would then treat beds as working, and the test would pass for the wrong reason. So TestHost.level has to copy bedWorks from the loaded level onto the new one, and its comment should mention the bed rule. I could keep taking the world's own Dread Land level instead, since it already has the right rule. But the other job tests are moving toward fresh levels from TestHost.level, as the ruby pickaxe test now does for the overworld. Building on that keeps the tests from sharing world state.

The test itself then places a red bed's default state at a height of 65 instead of 1, probably so it sits where a bed would normally stand. It uses PlayerActions.useOn with the main hand on the top face. Afterwards it asserts that the block is still a red bed, that the respawn dimension is DreadPortalHandler.DREAD_LAND, that the respawn position is the bed, and that the first message reads "It's too cold to sleep here... but your spawn point was set anyway." It keeps the isDreadLand checks, resolving the level by DreadLand.DIMENSION_ID.

The overworld half changes meaning. With a real bed, vanilla handling is free to do its own thing, such as setting spawn or refusing for the time of day. A null respawn position is therefore no longer something the mod promises, and there is no event status left to read. What the mod does promise is that it stays out, so the check becomes that the player received no messages at all. The sleep event, Optional, assertNull and Player imports then go unused and should be dropped.

Edge cases are worth checking. The default bed state is a single foot block with no head, and the use handling has to cope with that. The overworld level must come from the loaded overworld, so its bed rule says beds work. A short comment above the test should state the intent: the bed stays, becomes the spawn point and the sleep is refused in the Dread Land, while the overworld is left alone.